The scripted app walkthrough driven by StartApp is too forgiving in two ways. First, "click", "icon" and "pick" call performClick on a view whether or not a user could actually tap it, so a script can press a hidden or disabled button and report progress a real user could never make. Second, "finger" leaves the fingerprint on the sensor for good, so the reader never sees a lift and a second touch. The walkthrough should refuse taps a user could not make and say so, and a finger should touch the sensor and then be lifted, as in real use.

Right now each script command in StartApp's loop acts straight on the view it looks up. "click" finds the view by id name and calls performClick. "icon" reaches into a text input's end icon. "pick" either clicks btn_lstp_action in a RecyclerView row or opens an AutoCompleteTextView's drop-down and clicks an item. None of these checks whether the view is shown or enabled. Android's performClick runs the listener even on a disabled or invisible view, so a script could get past a screen a user would be stuck on. A missing RecyclerView holder also crashes the run through the !! instead of being reported.

I'll add one small private helper, tappable, that takes a nullable view and a name. It returns the view only if isShown and isEnabled are both true. Otherwise it prints "== name can't be tapped" and returns null. Each tap command then performs the click on its result or falls through to continue, which skips the rest of that iteration. I could put isEnabled checks inline in each branch, but four copies would drift apart, and one helper keeps the message the same everywhere. isShown is better than checking visibility alone because it also catches a view whose parent is hidden. For the AutoCompleteTextView, the check has to come before showDropDown, so a disabled field never opens its popup. For the RecyclerView, I make the holder lookup null-safe so that a row that isn't laid out also counts as untappable. Using continue also skips the screen dump for that step. That's acceptable, because the printed line already explains what went wrong.

For "finger", the command only sets the bioreg.fingerprint property and leaves it set. A real touch is a press and a release. So I'll set the property, sleep for about a second so the capture can see the finger, then set the property back to empty. The app doesn't run while the thread sleeps, so the capture probably happens at the next settle rather than during the sleep. That needs a look against how the stub reader polls. If it samples only at settle, the finger would already be gone. In that case the order needs rethinking, for example settling while the finger is still down.

FingerprintBackendsTest changes alongside this. It starts enrolment with no finger on the reader and asserts the status is not "Fingerprint Capture Error". After a finger is enrolled, it lifts the finger, places finger 5 and expects fingerid 8. For this file, a test should show that tapping a disabled button prints the message and leaves the screen unchanged, and that a "finger" command is followed by an empty property.